The ad-handling code in the click listeners and callbacks goes through unclear single-letter members such as a.b(), a.c() and a(...), and through types named b_2 and d_2. This makes the interstitial and banner flow hard to read and maintain. It should use the ads library's readable public API, with behaviour unchanged.

Today RateClickListener checks the interstitial through MainActivity.getInterstitialAd(activity).a.b(). When that check passes, it calls .a.c() and hands a RateAction to a(...). Otherwise it builds the market Intent itself. It is unclear what these calls mean unless you already know they stand for the loaded check, show, and attaching a listener. ScanClickListener, RateAction, ScanAction, MainAdCallback and RestoreClickListener all use the same pattern, and b_2 and d_2 are their base and request types. I am switching to isLoaded(), show() and setAdListener(...) on the interstitial. RateAction and ScanAction will extend AdListener and override onAdClosed(), reloading with loadAd(new AdRequest.Builder().build()).

The branching stays exactly as it is. The store URI has to stay the same as the one in RateAction. MenuJobsTest needs updating to reach the shadow's request and loaded fields directly on the ad. It also has to call onAdClosed() and onAdFailedToLoad(3). The test should still check three things. A direct click opens the screen. A loaded ad defers the screen until the ad closes. Closing the ad loads a fresh request. The test shadow for InterstitialAd probably needs these members too, which still needs a look.